Every caller of the chatbots, control, history, blacklist, conversation and file-locator singletons has to downcast the result of getInstance() to the concrete implementation before it can use it. This clutters call sites and couples UI code to implementation classes. Callers should get a correctly typed instance straight from the accessor and use it without any cast.

In this fragment, onPause and onResume wrap ChatbotsManager.getInstance() in a cast to ChatbotsManagerImpl so they can call removeChatbotListener and addChatbotListener. The category-loading code casts the same way so it can read mChatbotApi.getUncategorizedItems(). The cause lies in the accessor's declared return type, not in this file. Other files repeat the pattern: ControlManagerImpl for isRegistered and addStateListener, BlackListChecker for isBlocked and blockPeer, ChatMuteManager, HistoryManagerImpl and FileManagerImpl. I would rather fix the accessors once than keep each cast or add wrapper helpers at the call sites.

So each getInstance() needs to declare the type callers actually use. After that, every cast becomes redundant, and I remove them all together. Any cast I leave would only be noise, since a narrower return type doesn't break a redundant cast. Behaviour stays the same because the runtime object doesn't change. I still need to check that each singleton is really always that concrete type, because the cast used to surface a wrong type as a ClassCastException. Compiling the project is the main check. A small test should confirm the listener add and remove in onResume and onPause still pair up on the same instance.